Appointments exported as vCalendar events come out wrong. During daylight saving time the event and its reminders are an hour off, because the local-to-UTC conversion ignores DST. The reminder (AALARM) times carry no UTC marker, so calendar apps read them as local time and fire them at the wrong moment. Description, location and summary are declared UTF-8 quoted-printable but are written as plain text, so accented characters and "=" come out garbled on import. Times should be correct all year, and the text should import correctly.

Right now `getScript` shifts `start` and `end` by `getMin()`, which takes `TimeZone.getDefault().getRawOffset()`, converts it to minutes and negates it. The result is meant to be UTC. The two alarms come from those shifted dates: two hours before the end and a day before the start. The template then prints the alarms as `AALARM:%sT%s;;;`, with no zone designator. The text fields are passed through with only newlines turned into spaces and a trim, even though their property lines say `CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE`.

There are three separate defects. The raw offset leaves out DST, so any date inside the DST period is converted with the wrong offset and lands an hour off. The alarm values are already UTC, because they come from shifted dates, but without a trailing `Z` a reader treats them as floating local time. The declared encoding is also false: a reader decodes quoted-printable, so a literal `=` starts a bogus escape, and raw UTF-8 bytes are not encoded the way the header says they are.

For the offset I'll pass the date into `getMin` and use `tz.getOffset(date.getTime())`. That offset includes DST for that exact instant. Start and end get their own calls, because an event can cross a DST boundary. Using `inDaylightTime` and adding `getDSTSavings` would work too, but `getOffset` gives the same answer in one call. For the alarms I'll add `Z` to both AALARM lines in the template. For the text I could drop the `ENCODING=QUOTED-PRINTABLE` parameter instead of encoding. But some calendar importers probably expect it, and encoding is what makes non-ASCII survive. So I'll add a small static encoder. It takes the UTF-8 bytes and keeps printable ASCII from 33 to 126 except `=`, keeps the space, and writes every other byte as `=` followed by two uppercase hex digits. I'll use `Charset.forName("UTF-8")`, probably because `StandardCharsets` may not exist on older platform levels this project supports.

Some edge cases. A space is allowed to stay literal, and trailing whitespace is not a problem because the fields are trimmed first. Newlines are already replaced before encoding, so no LF reaches the encoder. Tabs and other control characters get escaped. I'm not adding soft line breaks for lines over 76 characters, so a very long description can produce an overlong line. Readers usually tolerate that, but it is a known limit. The format of the DTSTART and DTEND lines still needs a look, to confirm they are written as UTC in the same way as the alarms.

A test should set a default zone that has DST and check `getScript` with one summer date and one winter date. Both should produce the correct UTC times. It should check that both AALARM lines end in `Z` and are two hours before the end and one day before the start. It should also check the encoding: `é` becomes `=C3=A9`, `=` becomes `=3D`, spaces stay literal, and plain ASCII is unchanged.